When the car's drive info updates, the next-road value the meter shows, "Navi_Nextroad", gets overwritten with the trip's fuel cost. The navigation road name should stay as it is, and the fuel cost should go only to "fuel_money".

In the drive-info update path of SendDataActivity, the code feeds a run of values into CbtDataProcess.DataIsChange by key. The line right after the "fuel_money" entry passes the same sum, mFuelInfo.dynamicGasSpend plus mFuelInfo.staticGasSpend, under the key "Navi_Nextroad". So every drive-info update writes a float fuel cost into the slot that holds the next road name, and the meter shows a number where the road should be. The value clearly belongs to fuel, and the key looks like a copy-paste slip.

I am pointing that line back at "fuel_money" rather than deleting it. The result is that "fuel_money" gets the same value twice, which is redundant but harmless, and "Navi_Nextroad" is left to whatever the navigation side sets. The test should shadow the fuel adapter so the trip costs 12.5 and preset "Navi_Nextroad" to a road name. After a drive-info update it should assert that "fuel_money" reads 12.5 and the road name is unchanged.